User avatars are loaded through several differently named helpers: ImageLoader.load, loadImage, loadHeadImage, display, and a separate AvatarLoader. Each screen calls whichever one it happened to pick. We want every avatar on every screen loaded through one consistent entry point, so avatars look and behave the same everywhere and the code is easier to maintain.

Right now the approve list row passes the creator's head image URL, user name and a trailing integer (1 here) to ImageLoader.load. Other screens make the same kind of call with the same argument shape through different helpers. The person detail screen, the check statistics screen and the approve key nodes use load. The address field and the check record use loadImage. The comment adapter and the approve detail use loadHeadImage. The after-sales key node uses display. The customer follow screens use AvatarLoader. The trailing number varies from 0 to 2 between call sites. I keep each caller's value as it is, since it probably selects a style or shape. I route all of them through a single ImageLoader.loadAvatar that takes the same parameters, so each call changes only its class or method name.

In this file the null check on avatarCreator stays as it is. As the comment says, a reused holder still keeps its old image when there is no creator. Fixing that is not part of this task. Every remaining caller of the old helpers still needs a look, and so does whether AvatarLoader can be retired. A test should check that each of these screens still shows the expected avatar, or the name-based fallback, for every style value.